The navigation list crashes when item views are created, because inflation relies on a context field that nothing ever assigns. It also risks a null list before any items are supplied. The adapter should create rows and report counts reliably without prior setup.

Right now createItemViewHolder inflates through LayoutInflater.from(context), but the context field is never assigned anywhere in this class. So as soon as the RecyclerView asks for a row, the inflater gets a null context and fails. The items field starts as null too. Any code that reads it before a list is set, such as the item count, probably throws.

I could add a constructor or setter that takes a Context, but that pushes the burden onto every caller and can still be forgotten. The parent ViewGroup passed to createItemViewHolder always has a valid context, so I'll inflate from parent.getContext(). I'll also initialise items to an empty ArrayList so the adapter is usable before data arrives. The comment on context needs updating to match. The unused context field can stay for now, though whether anything else reads it still needs a look. A test should create a view holder on a fresh adapter without setting context and confirm it doesn't crash. It should also check the count is zero before any items are set.